Toast messages across the app go through an older toast helper, so different screens use different helpers. AccountActivity still shows its cancel toast through the old one. It should use the project's shared toast utility like the other screens, so toast behaviour stays consistent and the old helper can eventually be dropped.

AccountActivity imports ToastUtils. It uses it in one place: a branch of its result handling that calls ToastUtils.showToast(this, AppResources3.string.cancel). The sibling branch only clears the "setting_gesture_password" preference. I'm moving the app's toasts onto the shared com.calverex.smart.utils.ToastUtil. Several other screens move at the same time, such as GesturePasswordActivity, ChooseTimeActivity, DevShareEditActivity and SceneFragment. This class needs only a changed import and the one call site. ToastUtil.showToast has the same name and argument order, so the call stays a direct swap. Nothing else in the class changes.

The one thing to check is the overload. Here the message is a string resource id, not a String. That resource-id form is probably supported, since EnergyManagementPresenter and LightingSceneCreateActivity pass resource ids too, but I'll confirm ToastUtil accepts an int before building. A test should make sure the cancel branch still shows the localized cancel text.